In the find screen's list-click handler, the selected person's id sits in a variable called `i`. Nothing about that name says what the value is. It should be renamed to say plainly that it is the person id from the cursor, so the code reads clearly for the next maintainer. Behaviour must not change.

Today the click listener in FindFragment takes the Cursor for the tapped row from scAdapter. It reads the "_id" column into an int named `i`, logs it, and passes it to PersonInfoFragment.getInstance together with 1. That fragment then replaces R.id.detailsContent. The comment already says the row maps to a person through _id, but a one-letter name reads like a loop counter. I will rename it to `personId`, which states its role where it is logged and where it becomes the getInstance argument.

This is a pure rename inside one method, so the log output, the fragment transaction and the header handling after it stay as they are. The same clean-up is happening in other classes, for example renaming `sum` to `labels` in the time picker and `agree` to `tag`, so I am keeping the naming style consistent rather than adding anything new. No test is needed beyond checking that the project still compiles and that tapping a row still opens the same person.